In the goods-search list, the loading date and time shown for each item can come out wrong or not at all. The split position is found in the creation-time string but then applied to the loading start time. Each row should show its own loading date and time correctly, even when the value has no time part.

Right now the adapter finds the space with `bean.getCreateTime().indexOf(" ")` and then applies that index to `bean.getLoadingStartTime()` with substring. The two strings are unrelated, so the offset can land in the wrong spot. If the loading time is shorter than the index, substring throws. If the create time has no space, nothing is set at all, and because the row view is recycled through `viewHolder`, the row keeps the date and time left over from another item. The fix is to read the loading start time once into a local, take the index from that same string, and split it.

For the case where there is no space (index not greater than 0), I put the whole loading time into the date and clear the time view so stale recycled text never shows. A null loading time would still fail, and whether that can happen is worth checking. A test should cover a normal "date time" value, a date-only value, and a create time whose format differs from the loading time.